Two question screens, the one-by-one analysis fragment and the regular question fragment, each keep their own private list of the pre-draw listeners that scale a pressed option row to 1.08. Each also has its own helper for adding to that list and its own cleanup loop in onDestroyView. The bookkeeping is the same in both places, but it is copied, and the helpers have different names. I want one shared piece of code to hold these listeners and remove them when the view is destroyed. The press-scaling behaviour and the cleanup must stay exactly as they are.

At the moment this fragment keeps a mutable, non-final `mPreDrawListeners` list and a `keepPreDraw` helper. The helper appends each listener and hands it back, so the call can sit inside `addOnPreDrawListener`. Six anonymous listeners are registered this way, one for each option row from option1 to option6. Each one checks `isPressed()` on its row and returns true so the frame still draws. In `onDestroyView` the fragment gets the root view's `ViewTreeObserver`. If the observer is alive, it removes every kept listener, then clears the list whether or not removal happened, and then calls super. The question fragment does the same thing with a final list and a helper called `track`. Its cleanup is elided here, but it is probably the same loop, and I still need to look at it.

Nothing is broken. The problem is that the same small lifecycle rule lives in two copies, and they have already drifted in naming and in finality. A fix to one copy, such as a change to the `isAlive` guard, could easily miss the other. The rule is simple: remember what I registered, remove it from a live observer, and always forget it. That fits well in a small package-private class in `cn.jalnotia.costoon.exam`. I'll call it `PreDrawListeners`. It gets `keep(listener)`, which returns the same listener, and `removeFrom(View root)`. The fragment then holds it as a final field.

I thought about a shared base fragment that owns the list and a protected helper. That would force a class hierarchy onto both fragments just to share about ten lines, and it would mix in with whatever else they inherit. A static utility that takes the list would still leave each fragment declaring and clearing its own list. Composition in a tiny holder keeps both the state and the rule in one place. The call sites stay almost identical, because `keep` returns its argument just as `keepPreDraw` and `track` do, so the wrapped `addOnPreDrawListener(...)` calls only change their prefix.

The edge cases have to behave as they do now. When the observer is not alive, nothing is removed, but the list is still cleared, so a recreated view does not try to remove stale listeners. Clearing also means a second `removeFrom` call does nothing. The listeners are added through each option row's observer but removed through the root view's observer, which is how the current code works. I am keeping that as it is and not changing it as part of this refactor. `getView()` is still called inside `onDestroyView` before super, and that is where it is non-null today.

Beyond this file, the question fragment needs the same swap. Its `track` helper and its list go away, and its `onDestroyView` should call `mPreDrawListeners.removeFrom(getView())`. The `List` and `ArrayList` imports in both fragments may become unused and should be checked. `ViewTreeObserver` is still needed for the anonymous listener types.

A test for the holder should pin down four things. `keep` returns the same instance it was given. `removeFrom` on a live observer removes every kept listener and leaves none behind. On an observer that is not alive it removes nothing but still empties the holder. A repeated `removeFrom` makes no further removals. At the screen level, pressing an option should still scale it and releasing should restore it. After the view is destroyed, no listener from the old view should still be firing.